The battle/positioning code no longer matches the names now used by the unit and match-state classes. Players belong to a team, not an army or group. Positions are world coordinates. The currently controlled player has its own static name, separate from a unit's own active flag. The match mode and the tutorial step are distinct fields. Because of this mismatch, the separation and selection logic does not build against the new model. This code needs to use the current names with no change in behaviour: the same unit is picked, pushed and cleared as before.

Today this class reaches into the old model everywhere. findBestUnit scans GameState.armies[team].units. The early return in the separation routine checks GameState.gameMode. The pairing logic reads Unit.pairing.owner.side and Unit.lead.group.mode. It also walks Unit.lead.group.units. The fallback uses Unit.active, and every distance, angle and push uses posX/posY. clearSelection resets Unit.active. All of these now exist under different names. A unit carries a GameState team (with side, players and teamMode). Positions live in worldX/worldY as Actor world coordinates, and the match phase is GameState.mode.

The Unit rename is more than cosmetic. The class now declares an instance boolean named active alongside hidden. A static Unit field with the same name would clash with it, so the controlled player has become the static activeUnit. Every Unit.active reference here has to become Unit.activeUnit: the fallback pick and the six-step reset in clearSelection. Otherwise those references would resolve to the wrong thing or fail to build. The special case in findBestUnit, for connection state 6 and team 0, used to compare GameState.phase. That value is now GameState.tutorialStep, and the forced return becomes GameState.teams[0].players[8].

I could add accessors or keep shim fields under the old names. But the rest of the codebase is moving to the new names directly. Shims would leave two ways to reach the same data, and posX would silently drift from worldX. A straight rename keeps a single source of truth. It also keeps the arithmetic untouched.

The numeric behaviour has to stay exactly as it is. The 2048 scaled-distance early exit stays. So does the 1536 placement beside the anchor, chosen one direction step left or right via canTurnToward with the & 0x7 wrap. The 512 sidestep loop stays too: it repeats while approxMagnitude is below 1536, and the anchor also steps 512 the other way when angleOf equals its facing. The lineHitsCircle check against the anchor's fromX/fromY to new position is kept, and so is the final straight push via setDirectionTo. fromX, fromY, lastX, lastY, facing, dirty and moved keep their names, so only the coordinate fields change in those expressions. The team-mode branch still scans 11 slots for a live kind-7 player. findBestUnit still scans 10 slots, starting at 1 unless includeFirst is set. I am not changing those bounds here. The comments still speak of "group mode" and posX/posY and could be refreshed later to match the new terms.

Other callers of the old names need a look. That includes whatever else reads armies, owner, group, Unit.active or posX. Some of them are probably being renamed at the same time. I also need to confirm that GameState instances expose side, players and teamMode. The static GameState.teams also has to hold those instances, since a player's team is now typed as GameState.

For testing, the main check is that the project compiles with the new names. I also want a behavioural pin. Take two same-side players closer than 1536 on a given facing, then check that after the routine they sit at the same worldX/worldY as the old code produced. Check the dirty/moved flags too. A second case should cover the connection-state-6, tutorial-step-9 shortcut returning slot 8 of team 0. A third should assert that clearSelection nulls Unit.activeUnit, resets its locked target and slot to -1, and zeroes Unit.offset.